The increase-time card picker in the CP room chat-card dialog calls the list adapter through single-letter members (`s()`, `k()`, `a0()`) whose meaning is unclear. The adapter should be driven through its readable API for reading the list, attaching to the RecyclerView and replacing data. Selection, deselection and data-refresh behaviour must stay the same, so the code is maintainable and builds against the adapter's named methods.

Today `LiveCpRoomIncreaseTimeView` uses `adapter?.s()` to read the current items when it deselects the previous selection. It uses `adapter?.k(binding.recyclerView)` to attach the adapter after it sets a three-column `GridLayoutManager`, and `adapter?.a0(it.chatCardConfigList)` to push new config items when data arrives. I plan to map these to `getData()`, `bindToRecyclerView()` and `setNewData()`. Those names match what each call site plainly does, and I would rather call the adapter's named methods than keep opaque aliases or wrap them in local helpers. The bounds check stays as it is. `(getData()?.size ?: -1) > selectedPosition` still guards the deselect when the list has shrunk or the adapter is null, and a null `data` still leaves the current list and selection alone.

The dialog that hosts this view changes in the same way. It moves to accessor calls such as `getChatCard()`, `isFree()`, `getCardCount()` and `getCardId()`, sets `isSelected` instead of `selected`, and calls `bindData()` on `chatCardUseView`. These edits have to land together, and other users of the config item probably need a look too. A test should check three things: clicking a second card clears the first one's flag and notifies it, setting data replaces the list, and a null config keeps the existing selection.